Many names in the game's UI screen code and its game-data helpers don't match what they do, which makes the code hard to follow and easy to misuse. The story-text state is called a "gallery", the player's HP is read through a "count" getter and rage through a "stat" getter, rage mode is called a "cheat" or "invincible", the per-map enemy level table is called a "tile grid", and the rank list is drawn by a generic "list" method. Please rename these to say what they mean, with no change at all to how the game looks or plays.

In the screen class, state 16 pages through `textPages`, a key press at a time, and then hands control back to the state the script named. Its cursor field is `galleryLine`, its draw method is `drawGallery` and its exit helper is `leaveGallery`, even though the comment above them calls it story text. The row-spacing helper `lh()` returns `BitmapFont.lineHeight + 4` and is used everywhere a list row or text row is laid out. `drawList` draws only the ranks after `GameData.rank`. `isInvincible()` only checks `GameData.rageTime > 0`. The HUD and the stats page read HP through `GameData.getCount(0)` and the rage bar through `GameData.getStat(0)`. Each of these names points the reader at the wrong idea.

The other files have the same trouble. `GameData.cheatEnabled` is the rage or frenzy flag that `Player2` checks before its meridian bonus and its rage-gated move. `tileGrid` is loaded from `gd_maplevel.bin` and gives enemy levels per map. `lastHitBy` and `savedFlag` are just as unclear. `getMaxHp(param, isType4)` is an enemy formula, yet it shares its name with the player's `getMaxHp(0)`. I rename all of these together: `frenzy`, `mapLevels`, `bossSpawnIndex`, `savedCanMoveH`, `getEnemyMaxHp`, `getHp`, `getRage`. In `Actor`, `prepareActor` and `registerActor` become `despawnIfMarked` and `trackBoss`.

In the screen file I use `storyLine`, `drawStoryText`, `leaveStoryText`, `rowHeight()`, `drawRankList` and `inFrenzy()`. I pick `inFrenzy` over something like `isRaging` so it matches the new `GameData.frenzy` field. Strictly, though, it tests `rageTime`, not that flag. I leave that as it is, because changing what it checks would change behaviour. Giving the enemy formula its own name, rather than keeping two `getMaxHp` overloads, stops a player call and an enemy call from looking the same at the call site. The screen keeps calling `getMaxHp(0)` for the player. While I am in `shopItem`, I also drop the temporary `stock` array and index `getShopItems(shopTab)[cursor]` directly. That is the same expression and the same result.

Every change here has to leave behaviour unchanged. In `drawStoryText` the paging logic stays exactly as it is: add `rows` to the line cursor, and once it reaches `textPages.length` reset it to 0, clear the pages, leave, and call `resetTimers(0)`. The `textPages == null` guard at the top still leaves at once. Because `rowHeight()` replaces `lh()` in every layout calculation (`lines`, `list`, popups, count picker, tips, shop list), nothing moves on screen. `getHp` and `getRage` must return the same values that `getCount` and `getStat` did. I need to check that in GameData rather than assume it.

Several of these methods are not private, so their callers need updating too. Whatever calls `drawGallery`, `drawList` and `isInvincible` from outside this file probably sits in the game screen or the state dispatcher. Every reference to the renamed GameData fields and getters also needs a look, including code that saves or loads `savedFlag` or `lastHitBy`. The compiler will catch anything missed. I still search for the old names in comments and strings, so no stale wording is left behind.

A test only needs to show that behaviour is the same. The build compiles with no leftover references. The story-text state pages the same number of lines per key and returns to the same state, including the title path when `returnState` is 5. The HUD HP and rage bars and the stats page line "生命 x/y" show the same numbers as before. Enemy HP at spawn and the half-HP check in `Actor` still come from the per-map level table.